The study screens pass results back and forth with bare integers. QCardActivity opens the answer cards with request codes 4 and 3. ACardActivity returns 1, 5 or 6, and ACard2Activity returns 1 or 2. The code that sends these numbers and the code that reads them live in different classes, and nothing ties them together except comments. That makes the flow hard to follow and easy to break when a code changes on one side only. Every screen should use shared, named values for these codes, and the standard Android ones for cancel and OK, with the same behaviour as today.

Right now QCardActivity starts ACardActivity with request code 4 and ACard2Activity with 3. In onActivityResult it checks resultCode == 0 first and calls askExit. Then it branches on those request codes. For 4, result 1 finishes the word as mastered. Results 5 and 6 first adjust the answer state by +1 or −1, and any result other than 1 finishes the word unmastered. For 3, result 2 records a wrong answer and finishes the word unmastered, result 1 finishes it mastered, and anything else records nothing. The children set these same integers in their button listeners. ACardActivity's iconToPage1 also sets −1, with a comment explaining that it is RESULT_OK.

The cause is simply that the protocol has no names. Someone reading QCardActivity has to open another class to learn what 5 means. The comments already carry the meaning, so it should be in identifiers instead. I'll use a shared constants holder in us.obdatia.utils, a class named CommConst, next to CommUtils. It will hold KNOW and UNKNOW for the two request codes and MASTER, NEXT, RIGHT and WRONG for results. For 0 and −1 I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, not new constants, because those values are Android's own. Reusing them makes the cancel check read as what it is.

I considered an enum, but request and result codes must be plain ints to go through startActivityForResult and setResult. Int constants keep every call site a direct substitution. The values have to stay exactly as they are now: KNOW 4, UNKNOW 3, MASTER 1, NEXT 2, RIGHT 5, WRONG 6. In particular none of the custom result codes may collide with RESULT_CANCELED (0) or RESULT_OK (−1). ASelectionActivity's comment relies on MASTER and NEXT differing from cancel. RESULT_OK stays unhandled in QCardActivity, which after KNOW still finishes the word unmastered and after UNKNOW still advances without recording anything.

The same codes appear in ACardActivity, ACard2Activity, ASelectionActivity and QSelectionActivity, so all of them switch over together. QSelectionActivity launches ASelectionActivity with the UNKNOW code. Its comment notes that request codes aren't checked there and that a right choice launches with 1. I'll leave that launch site's literal as it is unless I confirm which constant it matches, because 1 as a request code isn't one of the two request constants. The exit dialogs in the children become setResult(Activity.RESULT_CANCELED), and iconToPage1 becomes RESULT_OK. Other screens probably use these codes too and still need a look.

Nothing should change in behaviour. A test should pin each constant's numeric value and that MASTER, NEXT, RIGHT and WRONG differ from both Android result constants. Then it should drive QCardActivity.onActivityResult through each request/result pair. The checks are: KNOW with MASTER, RIGHT, WRONG and an unknown code; UNKNOW with NEXT, MASTER and an other code; and RESULT_CANCELED reaching askExit. Each case should be checked against the same finishWord and updateWordAnswerState calls as before.